The down-payment screens are cluttered with casts on every adapter lookup. For example, the room list click handler casts each item to ListRoomActive five times just to read its fields. Other screens also use vague names such as item, model2, strings and adapterSpinnerPlan. This makes the code hard to read and easy to break. I want these screens tidied so items are read directly from their adapters and variables say what they hold. Behaviour must stay exactly the same.

Today, when a room is tapped, the click handler opens ActivityDownPaymentDetail. It passes MA_RUNNO, UNIT, AMT_ROOM_TOTAL, AMT_TOTAL and AMT_OVERT_DUE as separate extras. Each one is read by calling roomAdapter2.getItem(position) and casting the result to ListRoomActive, because getItem hands back a plain object. The cast exists only to reach the fields. Once the room adapter's getItem returns the room type, the five casts can be dropped and the ListRoomActive import becomes unused here, so it goes. I need to check that ListRoomActiveAdapter (or whichever class roomAdapter2 is) declares that typed return. The same pattern holds in the other screens: the DownPaymentRow casts in the selection screen and the HistoryData casts in the history screen depend on their adapters returning typed rows as well.

I considered pulling the item into one local variable before building the intent. I keep the repeated getItem calls instead, because the lookup is probably a cheap list access and it keeps the change minimal. The extra keys and values must not change, since the detail screen reads nothing else from here. Alongside this I rename unclear locals in the other screens and drop unused HistoryData lookups there. None of that alters flow, including the partial-fill behaviour when a JSONException occurs. A test should tap a room and assert that the detail intent carries the same five extras with that room's values.